The main method of JaldeLor keeps two local variables that only copy another value: one holds the command-line arguments and one holds the connection string. Each of them makes readers follow a second name for no purpose. The code should use the original values directly, and its behaviour must stay exactly as it is.

At the start of main, args is copied into a local array called params, and the name=value parsing loop walks that array. Later, konekcija is taken from the map with its commas stripped. It is then copied into connectionURL, and that variable is passed to DriverManager.getConnection along with connectionProperties. Neither copy is reassigned or used again, so both are plain aliases. A reader has to check that, and the duplicate names suggest the values might differ.

I will loop over args directly and pass konekcija straight to getConnection. Renaming konekcija to connectionURL would also remove the alias, but konekcija matches the command-line key and the other Serbian-named locals, so I keep it. Nothing else changes. The parsing rules for braces, commas, the first '=' segment and duplicate keys stay the same, and so do the driver loading and the user and lozinka properties. A test can check that a given argument set still builds the same map and still reaches getConnection with the comma-stripped konekcija value.